Two problems in the audio player. First, it prepares a media source while the stream URI is still empty, before any station has been chosen. Second, whenever playback errors, it prepares the same source again and starts playing it. A stream that keeps failing therefore retries on every error callback, with no end. The wanted behaviour is a single retry after an error. If that retry also fails, playback should stop and the play button should be shown. Choosing a new station, or reaching the ready state, should make a fresh retry available again.

Right now the player setup parses the empty uriString, builds a source from it and calls mPlayer.prepare on it straight away, even though playStream has not yet set a real URL. The error listener makes the play button visible and then, whenever mPlayer is non-null, calls prepare on getVideoSource() again with setPlayWhenReady(true). A source that fails every time, such as a dead URL, produces an error, a re-prepare, another error, and so on with no stopping point. The early prepare on an empty URI can probably trigger that path before the user has picked anything.

I will keep building the source at setup time so the rest of the code still has a videoSource, but I will only prepare it when uriString is non-empty. For the error path I will add a `retried` boolean rather than a counter or a back-off scheme. One retry covers a transient failure, and anything more is just the old loop with a limit. The error handler retries only when `retried` is false and sets it before preparing. A second error then leaves the play button showing and does nothing further.

The flag has to be cleared in two places, or one failure would stop retries for good. STATE_READY resets it, so a stream that recovers and later fails again gets its own retry. playStream also resets it before switching URL, so a new station starts clean. Tests should check three things: a source that always fails is prepared only twice, a ready state in between allows another retry, and calling playStream after a double failure retries again. They should also confirm that nothing is prepared before the first playStream call.